Opening the contact picker on the invite-friends screen is written out twice: once in the click path when the contacts permission is already granted, and once in the permission-result callback after the user grants it. Both copies build the pick intent, start it with request code 100, and show the "no activity found" toast if nothing can handle it. The duplication invites drift, for example one copy getting a different request code. Both paths should share one implementation and keep exactly the same user-visible behaviour.

InviteFriendsActivity has two places that launch the contacts picker. The click handler launches it when the permission is present and hlClient.isDisclaimerAccepted() is true. onRequestPermissionsResult launches it for request code 5 when PermissionsUtil.verifyPermissions(grantResults) succeeds and the disclaimer is accepted. Each copy creates an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult with 100. Each catches ActivityNotFoundException, logs it through Timber, and shows a long toast with no_activity_found_to_handle_intent_error_message. The copies match except for their comments. The only note that matters is that 100 is the code onActivityResult checks for.

I'll move the launch into a private openContactPicker() method and call it from both sites. The disclaimer and permission checks stay with the callers. The two paths gate differently: one on an existing permission, the other on the grant result and request code 5. So the helper only launches the picker and handles the missing-activity case. I could extract a constant for 100 and use it in onActivityResult too, but that touches code I'm not changing here. I'll keep the literal and move the comment about onActivityResult into the helper. The toast still uses InviteFriendsActivity.this for its context, which still resolves correctly inside a private instance method.

Nothing outside this class needs to change. A test should check three things. When the permission is already granted and the disclaimer accepted, a click starts a pick intent on the contacts URI with request code 100. A granted result for request code 5 does the same. If no activity resolves the intent, the toast appears and nothing crashes. Both paths should still do nothing when the disclaimer has not been accepted.